The extra-workout reminder receiver is still written against the old Android support library and an outdated base-class hook. It needs to build against AndroidX and the current reminder base class so that the extra-workout notification keeps being built and shown like the other reminders.

SHRExtraWorkoutReminderReceiver extends SHRBaseReminderReceiver and overrides createNotification(Context), returning an android.support.v4.app.NotificationCompat.Builder. The builder uses the "com.quamelio.peak.app.reminders" channel, a large icon and the extra-workout title. The project is moving to AndroidX, and the base class probably now declares the hook as getNotificationBuilder(Context) returning the AndroidX builder type. If so, the old override no longer matches anything: with @Override it fails to compile, and without it the base class would never call it.

The fix is small. I swap the import to androidx.core.app.NotificationCompat and rename the override to getNotificationBuilder, keeping it protected final and leaving the builder chain alone. I need to check that the base class signature matches exactly, including the return type, and that the other reminder receivers are migrated the same way. A test should confirm that the receiver still produces a notification on the reminders channel with the extra-workout title.